The shared file utility object in the common component is named FileUtils2. The "2" suffix suggests a duplicate or provisional helper and makes call sites harder to read and search. It should be renamed to the plain, expected name FileUtils. Every caller, including the payment activities and the image-saving helper, should keep compiling and behaving exactly as it does today.

Today the Kotlin object FileUtils2 holds a @JvmField counter, copyCount, along with copyFile and closeQuietly. Several places use copyCount to coordinate a device-specific flow. WXPayEntryActivity.onResp sets it to 1. PropTradeConfirmActivity and BuyAccountActivity check whether Build.MODEL contains "OPPO R9" and copyCount equals 1, so that only one of payFinish or onResume jumps to the details or record page. onResume then resets the counter to 0. ImageReaderHelper calls copyFile. The problem is only the name, so this is a pure rename with no logic changes.

I'll rename the object to FileUtils and update every import and reference: the Java activities, the WeChat pay entry, the Kotlin image helper, and the self-references inside the object's own finally block. Keeping a deprecated FileUtils2 alias is the other route, but it would let two names for the same static counter coexist, and that makes the OPPO R9 coordination harder to follow. Because copyCount is a @JvmField on a Kotlin object, Java still reaches it as a plain static field under the new name. Before this lands, I need to confirm that no other FileUtils class in com.dalsalor.common_component.utils or in an imported package would clash, and that no reflection or proguard rule refers to the old name. A build of all affected modules is the main check. A test should pin down the existing counter behavior: onResp sets copyCount to 1 and onResume resets it to 0.